The back-arrow icon in the preferences composables is built through an indirect, hard-to-read helper chain rather than the standard Material icon. It should show the regular Material back arrow, the same one the other screens now use, so the code is clear and consistent.

Right now `iconContent` in `ComposableSingletons` gets its `imageVector` from `x1.a_2.a(w1.a_2.a.a())`. I can't tell from the name what that nested call returns. Related composables, `CategoryIconContent.renderIcon` and `FavoritesComposables.favoritesIcon`, are moving to `Icons.Default.ArrowBack`. So the consistent fix is to reference the Material back arrow directly and import `Icons` and `filled.ArrowBack`. Keeping a wrapper would just keep the unclear call path. The lambda stays a single stored val, so it is still created once.

The `contentDescription = null` stays as it is, and the doc comment about the missing accessibility label still holds. Once every caller is off it, I still need to check whether anything else references `x1.a_2` or `w1.a_2`. A screenshot or UI test should confirm that the rendered vector matches `Icons.Default.ArrowBack` and that no semantics label is exposed.